The reverse premium calculator leaves nearly every database cursor it opens unclosed. During repeated quotes this leaks cursors and eventually causes memory and "cursor window" failures. Two calculation problems also need fixing. When a product mode has a zero Multiplier, or no ProductMode row exists, the mode discount comes out as 0, which wipes out the premium. When frequency or policy term is zero, the payout step divides by zero. Every cursor should be released once its value is read, and both edge cases should produce sensible, finite results.

In ReverseCalculator, each lookup runs a query through the singleton database access and reads its values straight off the returned cursor. This covers the pt/ppt master id, the formula cursor, the PT and PPT results, the premium rate, rate 1, the output value, the ProductMode row and the mode frequency. It also covers the cursors used in the premium, sum-assured and payout branches and inside their iteration loops. Nothing closes them. The iteration loops run the premium-rate, rate-1 and output-value queries on every pass, so a single calculation can leave many cursors open. That makes this the main source of the leak.

For single-value reads I plan to wrap the read in Kotlin's use, so the cursor is closed even if getDouble or getInt throws. In places where one cursor supplies several columns, use does not fit cleanly. That applies to the MinSA/MaxSA reads, the premium-rate blocks guarded by their own try/catch, the formula cursor consumed in a loop, and the cursor built up in the mode-with-multiple list. There I will call close explicitly once the last column has been read. For the premium-rate blocks, the close goes after the catch so it still runs when the read fails. I am keeping each existing count check and null check where it is, so the set of values computed does not change. Only the lifetime of each cursor changes. Other helpers that the code base suggests, such as CursorUtils.iterate, would not help here because these are one-row reads.

The mode discount problem is separate. Today modeDiscount is read from ProductMode.Multiplier and falls back to 0.0 when the cursor is null. A stored Multiplier of zero passes straight through as well. That value is written into @MODE_DISC, and a zero discount makes no sense as a factor. The factor already worked out from the frequency, altFactor, is the right value in both cases. So I will take the Multiplier only when it is non-zero and fall back to altFactor otherwise, and I will leave a short comment saying so. This changes the result for products whose ProductMode rows carry a zero multiplier. That behaviour change is intended.

The payout branch computes outputValue divided by frequency times pt. Because outputValue is a Double, a zero divisor does not throw. It yields Infinity or NaN, and coerceAtLeast(minVal) passes that straight through as the starting premium for the iteration loop. The premium branch above it already uses an "if (pt == 0) 1 else pt" guard. I will apply the same guard to the product frequency times pt, so the starting point stays finite and the loop can converge or stop at its maximum iterations.

This is part of a wider effort. The data provider, the quotation helper and the null-cleanup worker are getting the same closing treatment. The biValue extension now reads numbers from their stored text rather than from getDouble, so those callers need no further change from me. I should still check whether any caller of these calculator paths holds on to a cursor after the read, because reading a closed cursor would now fail.

Tests should pin down four things. Each lookup's cursor must be closed after the calculation returns, including when a read throws inside the guarded blocks. A ProductMode row with Multiplier zero, and a missing ProductMode row, must both put altFactor into @MODE_DISC instead of 0. A zero frequency or zero pt in the payout path must give a finite premium no smaller than minVal. Finally, ordinary inputs must produce the same premium and PT/PPT values as before.